Logging out should happen at a URL under /page/, like the other page routes such as /page/login and /page/main. Logout should still delete the JSESSIONID and curautologin cookies and land on /page/main. Separately, each request from a user who looks logged in should have that login checked against the user's current state, which is held through the user service. If the check fails, API callers should get the project's standard JSON response instead of a broken page flow.

Today the logout block only deletes the JSESSIONID and curautologin cookies, sets /page/main as the success URL and registers each injected LogoutHandler. It never sets a logout URL, so Spring's default applies, which does not match the /page/ routing the front end uses. I set the logout URL explicitly and keep the cookie deletion, success URL and handler loop exactly as they are. I still need to check whether CSRF and the HTTP method the front end uses for logout line up with the configured matcher. Any links or forms that post to the old default path need updating.

For the login check I add a filter built in code, not a @Component. That keeps it from being registered twice as a plain servlet filter. It is also how CustomAuthFilter is already wired. It needs UserService, and a ServletResponseUtil typed for RestResponse, because its failure output is a normal response rather than a RestErrorResponse. Both become final fields next to errorResponseUtil and are constructor-injected like the others. I place it before AnonymousAuthenticationFilter. At that point the session's authentication should already be restored, and the anonymous token has not yet been set, so it sees only real logins. CustomAuthFilter stays after AnonymousAuthenticationFilter. Tests should cover four things: logout at /page/logout clears both cookies and redirects to /page/main; the old default path no longer logs out; anonymous requests pass through untouched; and a failed check returns the RestResponse body.